A PeriodicInterval with one infinite bound comes out wrong. With an infinite start, the end is pushed to infinity, and with an infinite end, the start is. The finite bound should be kept, and the open side should sit one period away from it. Hatch clipping builds its intervals this way, so it depends on this.

In normalizedInterval, the case where only start is infinite sets end = start + P. Since start is infinite, end becomes infinite too and the finite end is thrown away. The case where only end is infinite does the mirror image, start = end - P, so the finite start is lost. In both branches the finite bound is overwritten from the infinite one. The fix is to assign the infinite side from the finite side: start = end - P when start is infinite, and end = start + P when end is infinite. The doc comment states the same wrong rule, so I'll correct it to say what the code will do.

The branch for two infinite bounds giving [0, P] stays as it is, and so does the finite case that moves the end up by multiples of the period. A test should pin down both open cases through the constructor and lowerBound/upperBound. With period 2, (-∞, 5) should become [3, 5] and (1, +∞) should become [1, 3], matching how the hatch clipping probably builds these intervals.